The football and basketball 竞彩 result screens each carry their own copy of the same behaviour. Both publish results at 11. Both load the picked day together with the day before it. Both also fill the same bottom bar with the advert, a match-recommendations entrance and the jc tools entrance. The only real difference is which tab the recommendations entrance opens: 0 for football, 1 for basketball. The copies have already drifted apart, because only football honours a way to hide the entrances. The shared behaviour should live in one place, so that the two screens stay in step and each one states only what is specific to it.

Today SoccerLotteryResultActivity and BasketBallLotteryResultActivity both extend AthleticLotteryResultActivity directly, and each has its own copy of several methods. getResultTime returns 11. onDateSelected calls super and then getData(generateAdapter(), date). setAdvert shows bottomBarRoot and the divider, wires bottomOne to MatchRecommendActivity with a "defaultLive" extra, wires bottomTwo to Common.toBrowserWebviewActivity with APIParams.JC_TOOLS, and calls binding.setInfo(info). In both copies each click also reports to SensorsDataAutoTrackHelper. The football setAdvert also checks isHideEntrance(), which returns false and is public so the single-match screen can override it; when it is true, both entrances are set to GONE. The basketball setAdvert has no such check.

I'll add an abstract JcLotteryResultActivity between AthleticLotteryResultActivity and the two screens. It holds getResultTime, onDateSelected, setAdvert and isHideEntrance. The one value that varies becomes an abstract getDefaultLive(), which football implements as 0 and basketball as 1, and the base class passes it into the intent extra. I prefer this to moving everything up into AthleticLotteryResultActivity, because the 11 o'clock cutoff and the two entrances are specific to jc. That base is generic over the result info, and other result screens may rely on its own defaults, which I still need to check. A separate abstract class keeps those screens untouched.

There is one behavioural edge. Basketball now goes through the isHideEntrance() branch. It inherits false, so its entrances still show as before. But anything that subclasses BasketBallLotteryResultActivity could now hide them, so I should check whether such a subclass exists. The single-match screen that extends SoccerLotteryResultActivity keeps its isHideEntrance override, and that override now overrides the base method, which is still public and still returns boolean. The imports that move with the code (Intent, View, AdvertInfo, MatchRecommendActivity, Common, APIParams, SensorsDataAutoTrackHelper, Date) go away from both screens. I also need a quick look to see whether anything else calls getResultTime or onDateSelected in a way that depends on the class hierarchy.

A test should check three things. First, tapping bottomOne starts MatchRecommendActivity with defaultLive 0 from football and 1 from basketball. Second, bottomTwo opens the jc tools page. Third, getResultTime is 11 for both screens, and picking a date loads that day plus the previous one. For the single-match screen, the test should check that both entrances end up GONE when isHideEntrance returns true.